The home entrance view types its lifecycle-binding field with an unclear, cryptically named type, `d.e0.b.b_2`. This makes the code hard to read and ties it to an opaque package. The field should use the public RxLifecycle provider type so readers and callers know what it is.

Right now `lifecycleProvider` in HomeEntranceView is declared as `b_2<Lifecycle.Event>?`, imported from `d.e0.b`. Its doc comment says it stays null until setData runs, and getTaskCount uses it to bind its stream to a lifecycle. Nothing about `b_2` tells a reader that. The generic parameter and that usage match RxLifecycle's `LifecycleProvider<Lifecycle.Event>`, so the fix is to import `com.trello.rxlifecycle2.LifecycleProvider` and declare the field with it. Swapping the type beats wrapping or aliasing `b_2`, because the real interface is already available alongside the RxJava 2 imports here.

Whatever assigns the field in setData, and whatever getTaskCount calls on it (probably `bindUntilEvent` or `bindToLifecycle`), needs checking. Those members must exist on `LifecycleProvider`, and the value passed in must actually implement it. Callers that pass a `b_2` will probably need to change. The nullable default and the null check before binding stay as they are. A test should check that getTaskCount still stops emitting once the bound lifecycle event fires, and does nothing harmful before setData.